The custom-drawn player view, and related views such as the voice search view and the delete icon, render circles, the rotating note ring and the dock edge bar with jagged, pixelated edges. This is especially visible on curved strokes and during rotation. These shapes should draw with smooth edges so the icons look clean on every screen density.

Each drawing routine in LSimplePlayerView calls paint.reset() and then sets color and style, and the stroked ones also set stroke width. The routines cover the rotating note, the play icon, the filled circle with its ring stroke, and the dock edge bar. reset() restores the Paint's default flags, and antialiasing is off by default. So even if the Paint was built with antialiasing, every draw after a reset is aliased. That explains the stair-stepped circles and strokes, and the rotation around size / 2 makes them worse. The fix is to turn antialiasing back on right after each reset.

Removing the resets is not an option, because they clear leftover state such as the fill alpha set before drawCircle. Setting the flag once in the constructor would not survive the resets either. The same reset-then-configure pattern appears in LAsrSearchView and LDeleteIcon, so I'll apply the same fix at each reset there too. This includes the dock bar fill, which is a straight-edged shape but gains nothing from staying aliased. The useful test is a visual or screenshot check of curved edges after rotation, confirming smooth edges and unchanged colors.